The fragment that configures a newly added device (alarm switch, sharing, cloud-storage purchase options and the cloud web links) no longer fits the shared base classes and helpers it is built on. Those have moved to a new calling style: the fragment base class exposes its view binding differently, the database select callback is no longer parameterised, and the encryption and URL-encoding helpers are called in a new form. This fragment has to follow suit so the module builds again. The pages it opens and the URLs it sends must stay exactly as they are today.

Right now this fragment reaches its views through a `getBinding()` call in every place that touches the layout: wiring up `onViewBing`, showing the device name and the buy tips, reading the cloud switch or checkbox, and setting the share label. It opens the shared-device screen through `RoomDataBase.getDeviceInfo` with an `ObserverSelect<DeviceInfo>` callback. It builds three cloud web URLs by wrapping the device id, and the user's or sharer's id, in `urlEncode(aesEncrypt(value, key))`. The common layer under it has moved on, so these calls no longer line up with it.

The fix is to follow the common layer, not to add shims here. `BaseFragment` now probably offers a `binding` property in place of the getter, so every `getBinding()` becomes `binding`. `ObserverSelect` is no longer generic, so the anonymous object drops the type argument. The override `onSelect(value: List<DeviceInfo>)` and the `value[0] as DeviceInfo` cast stay as they are, and I still need to check that the interface method really declares that parameter type. The encryption helper is now called on the string itself, and URL encoding is chained after it: `did.aesEncrypt(key).urlEncode()`. The other fragment that builds the same cloud links, `ChangeNameFragment`, is moving to that exact form too. Keeping both files in one style matters more than keeping local wrappers that only restore the old names.

The order of the steps matters. The old call encrypts first and URL-encodes the result. The chained form does the same thing left to right: `aesEncrypt` on the raw string, then `urlEncode` on what comes back. The key literal passed to each call stays the same, so the encoded `didParameter` and `fromId` values going into the query strings should come out byte for byte as before. The shared-device branch is the subtle case. There the user's encrypted id moves to `toId` and `fromId` is rebuilt from `deviceInfo!!.fromId`. That must still happen in the same order, copying `toId = fromId` before `fromId` is reassigned, and it does.

On nullability, `deviceInfo!!.fromId` becomes a receiver rather than an argument. If the extension is declared on a non-null `String` and `fromId` is nullable, this will not compile, so I need to check its type. `did` and `loginInfo.id.toString()` are plainly non-null. Moving from `getBinding()` to `binding` should not change when the views can be reached, as long as the property is backed the same way as the old getter. I want to confirm that in the base class, because `isCloudSelected`-style reads of `switchCloud`/`cbCloud` could run late in the lifecycle. The logic in `showBuyDesc` that caps the number of tips, and the `optionStyle == 1` choice between the two cloud controls, stays the same.

Beyond this file and `ChangeNameFragment`, every other subclass of `BaseFragment`, every other `ObserverSelect` user, and every other caller of the old top-level helpers needs the same treatment, or the build keeps failing somewhere else. I will search the project for `getBinding()`, `ObserverSelect<` and `aesEncrypt(` to find what is left.

For tests, the most useful check pins down the URL builders. Given a fixed did, devType, user id and locale, the cloud detail, bind-alarm and purchase URLs should equal the strings the current code produces, for both a normal and a shared device, so that `fromId`/`toId` are checked too. A small UI check can confirm that toggling `optionStyle` still reads the matching control, and that tapping share still opens `/mine/ShareDeviceActivity` with the looked-up `DeviceInfo`.